Naming and text entry in the menu screen seem to reject every input, even plain letters and digits, because one entry in the forbidden-character lists is an empty string. Ordinary names and content should be accepted. Only the listed punctuation and symbol characters should be refused.

In MenuScreen, forbiddenNameChars and forbiddenContentChars each hold one empty string among the real characters. I still need to look at the code that walks these arrays. If it uses indexOf or a similar substring test, the empty string matches at position 0 of any input, so every name and every piece of content counts as containing a forbidden character. I could make the checking loop skip zero-length entries, but that leaves a meaningless entry in the data and puts a special case in the logic. Taking the empty string out of both arrays is simpler and leaves every other forbidden character as it is.

I need to confirm that input that really is empty is still handled, probably by a length check against defaultLength and maxLength rather than by this list. A test should show that a plain alphanumeric name within maxLength is accepted. It should also show that each character still in the lists, such as "|" or "&", is still rejected in names and in content.